The subscription acknowledgement sender is very hard to follow and maintain. It reads the purchase token and the "acknowledged" flag through single-letter accessors. It builds its request and listener from generic helper objects chosen by an integer tag, such as a params object made with 1 and a wrapper made with 27 and false. Nobody can tell from reading it what actually reaches the billing client. I want it written directly against the public Play Billing API, with the same outcome as today:

- A purchase that is already acknowledged, or has no flag, is skipped and returns null.
- A response code of 0 gives success.
- Any other code is reported as a failure that carries that code.

Today sendAck gets the token from request.purchase.c(). It reads the acknowledged flag with optBoolean("acknowledged", true) on request.purchase.c, and returns null when the purchase counts as acknowledged. Otherwise it builds AcknowledgeParams(1) with the token set and wraps a q_2 deferred in ObjectWrapper(27, false). It passes both to billingClient.a, then waits on deferred.J() and branches on result.a. The problem is that the meaning depends on integer tags and one-letter members. I can't check that 27 really produces an acknowledge listener, or that a is really acknowledgePurchase.

I'll use the library types directly. The token comes from purchase.purchaseToken. The acknowledged flag comes from parsing purchase.originalJson with JSONObject, keeping the default of true. The request is built with AcknowledgePurchaseParams.newBuilder() and setPurchaseToken. The listener is an AcknowledgePurchaseResponseListener lambda that completes the deferred, and the call is billingClient.acknowledgePurchase. After that I await and switch on responseCode. I'm keeping the b_2, f_2 and q_2 names as import aliases rather than renaming everything. The connector, fetcher and launcher files are moving to the real API the same way and still alias BillingClient as b_2, so the constructor type stays consistent with them.

There are a few edge cases. A purchase JSON with no "acknowledged" key must still be skipped. Parsing originalJson could throw if it were malformed, but the library should always supply valid JSON, so I'll leave that unguarded. The listener completes the deferred exactly once, so the await has a single source. The cast after await is redundant but harmless.

Tests should pin down four things:
- An already-acknowledged purchase returns null and never calls acknowledgePurchase, and the same holds when the key is missing.
- For an unacknowledged purchase, the params carry the purchase's token.
- Response code 0 yields AckSuccess.
- Any other code yields AcknowledgeFailed with that exact code.